VideoPlayerClientsResponse and its sibling callback classes are typed against RecordingStreamingSession. The session that actually creates and owns them is TranscoderStreamingSession. Each callback should hold and accept a TranscoderStreamingSession, so that callbacks and session agree on types and the transcoder session can construct them directly.

Right now VideoPlayerClientsResponse takes an error type, a message array, a retry count and a RecordingStreamingSession, and stores them in public fields that __hx_invoke1_o reads later. The session logic these callbacks serve lives in TranscoderStreamingSession, so the declared type is probably the wrong one. I'm changing both the constructor parameter and the session field to TranscoderStreamingSession. That seems better than casting inside the invoke body or keeping a shared supertype, because the field type then says exactly which object the callback works on.

This can't be done for one class alone. ClientRequestErrorHandler, ReleaseSessionSuccess/Failure, VideoStallRestart, BitRateChangeRestart, AudioTrackChangeRestart, ClientsCheckTimerStopper, SessionTimeoutTimerStarter3 and SessionTimeoutTimerStopper2 need the same retype. TranscoderStreamingSession is also swapping unclear helper names like eo and et for descriptive classes. I still need to check that every member __hx_invoke1_o calls on session exists on TranscoderStreamingSession, and that every construction site passes one. The build compiling is the main test. A test should also confirm that invoking the callback reaches the right session with retry and msg unchanged.